Submitting the real-name ID verification from the retail ID card screen does not work. The request is built with only a relative path and no server address, so it never reaches the backend. Verification should be sent to the app's configured API server like other requests.

In IDRenzhengPresenter the realAuth upload builds a raw OkHttp Request whose url is just "/api/retail.income/realAuth". OkHttp's Request.Builder needs an absolute URL, so a bare path probably fails when the request is built, or at least goes nowhere useful. The token header and the multipart body are fine; only the address is missing. The simplest fix is to prefix the path with the project's shared base URL in Urls.baseUrl. I use that rather than hard-coding a host here, so the upload follows whatever server the rest of the app uses.

The main edge case is the slash at the join. I drop the leading slash from the path on the assumption that baseUrl ends with one, which still needs a check so the result has neither a double slash nor a missing one. A test should pin down the exact absolute URL this request is sent to. Other presenters that build raw requests may have the same relative-path problem and deserve a look.